The shared captcha/dialog callback sends dialog clicks and reCAPTCHA results to static helpers on classes with unclear names, such as RegisterAutopayPrepaidActivity$2 and DeletingErrorActivity$8. It does not call the activities that own the state. Those same steps are also written out again in the activities' own lambdas. The callback should reach the owning activity directly, and each flow should exist in one place. User-visible behaviour must not change.

Right now `onClick` in CaptchaDialogCallback handles mode 2 by casting `owner` to RegisterAutopayPrepaidActivity$2 and calling a static `handleUserDialogClick`. Every other mode goes to the static `ChangePackCDActivity.handleDialogClick`. In `onSuccess`, mode 0 goes to a static on DeletingErrorActivity$8. Every other mode, 2 included, calls an instance method on GemTrangThaiTheCaoActivity_15. The `$` casts are unclear, and it still needs a look whether `owner` is ever really that type. Meanwhile the real logic sits inline in lambdas. In RegisterAutopayPrepaidActivity the lambda dismisses the dialog, then opens `openChuanHoaThongTin` only when `user` is non-null and its phone matches the formatted `phone`. In DeletingErrorActivity the lambda stores the client, dismisses progress, sets `hadGoogleCaptcha` and reports TRUE when `result` is non-null.

I'll move each lambda body into a package-private instance method on its activity. Both the lambda and this callback will call that method, so there is one copy. `openVtPayWebView` is already the ChangePackCDActivity behaviour; I only need to drop its `private`. The same goes for `preOrderAddFeeFromDialog`, so PackCdCallbacks can call it instead of a static. ScanCompletionRunnable's NFC cases 0 to 2 call helpers that do nothing, so they become empty cases and the default path is unchanged. Mode 2 in `onSuccess` must stay on the GemTrangThaiTheCaoActivity_15 branch.

Tests should check the following:
- A mode 2 click dismisses the dialog and opens the standardization screen only for the subscriber's own number.
- A null user only dismisses the dialog.
- Other modes start the link screen with request 10001.
- Mode 0 `onSuccess` stores the client and sets the flag.
- A null `result` does not throw.